In the row permissions tab, documentation typed for a DB2 permission that has no description yet is never saved. Only permissions that already have a description can have it edited. Users should be able to add a description to any single selected permission.

When exactly one DB2Permission is selected, the save path compares m_documentationText's text with rp.getDescription(). It fires FGAC_MODIFY_PERMISSION only when the two differ and the existing description is non-null. A permission that has never had a description returns null, so whatever the user types is silently dropped. The comment above the check even says as much. The null guard is probably there so that an untouched empty field does not set a description where none existed.

I'll keep that intent by treating a null description as the empty string in the comparison. That probably matches what the field shows for such a permission. An unchanged empty field still does not fire a set event, but any real text now does. A test should pin down that typed text on a null-description permission triggers handleSetEvent, that leaving the field empty does not, and that edits to existing descriptions still work.